If the applet is stopped while its animation thread is in the middle of drawing a frame, a later start() does not animate properly. A stop/start cycle should leave the applet able to load the scene again and show it, even when the stop lands during a frame.

In Applet3da.stop(), animationThread.stop() kills the loop thread wherever it happens to be, and the field is then set to null. If the thread dies while drawing a frame, the drawing flag stays true, because the code that would end the frame never runs. The loop that the next start() begins probably sees that flag and thinks a frame is still in progress, so the scene is probably never drawn again. The fix is to set drawing to false inside stop(), right after the thread is killed. It goes there because stop() is the only place that knows the frame was cut short, and a new loop should not have to guess whether an old flag is stale.

The current test uses a still red square. That scene is most likely idle at stop time, so it never hits this case. I'll open the spinning arm with DrawingTest.open(InteractionTest.arm(true)) instead. Then I wait, in short sleeps bounded by 5000 iterations, until page.applet.drawing is true, and stop at that point. After checking that the scene is null, I write the red square scene file, start again, and wait for it to load. A red pixel at (60, 4) shows that the new scene was loaded and drawn. The test should also still check that close() clears the renderer.